Any response with a missing or empty body, such as a 204 No Content, is currently treated as an expired session and rewritten to 401. Successful empty responses then look like authentication failures. An empty body should never count as session expiry, and its original status code should be kept.

In ErrorCodeInterceptor, isSessionExpired returns true as soon as strBody is null or empty, before any JSON parsing happens. The doc comment and the inline note both say this on purpose, and the inline note adds that an empty 204 becomes a 401. The rule is wrong. Session expiry can only be recognised from an errorCode carried in the body, and an empty body carries nothing. Legitimate empty successes are probably ending up on a re-login or error path.

The smallest fix is to make that early guard return false. It still runs before JSONTokener, so null and "" are never parsed, and bodies that do have content go through the existing check unchanged. The KDoc and the inline comment need the same correction. Tests should check three things: a 204 with an empty body keeps 204, a null body is not reported as expired, and a body that carries the expiry errorCode still becomes 401.